On a Colors instance from ColorPalette, calling copy() without overriding every colour, or calling toString(), fails with a ClassCastException instead of returning a result. The colour holders do not hold the type those readers expect, so any code that copies a palette with one or two overrides, or simply logs it, crashes. Both should work again: copy() should carry over each colour the caller leaves out, and toString() should describe every colour and the isLight flag, using each holder's current value. How the holders are built and what they store should stay as it is.

Each colour field on Colors is built as ValueHolders.create(ColorValue.of(x), DefaultUpdatePolicy.instance!! as UpdatePolicy) and cast to UninitializedBeaconClient. Reading it back goes through ComponentLabelProvider.currentValue(). Today both the default arguments of copy() and the pieces of toString() cast that value to ColorValue and then read .value to get a Long. isLight is handled apart: its holder wraps the Boolean directly, and readers cast it to Boolean.

The failure is in that ColorValue cast. What the holder hands back is probably a plain boxed Long, not a ColorValue object. ColorValue.of most likely yields the packed Long itself, or whatever it yields is stored in its Long form. I still need to confirm this in ColorValue and ValueHolders. Either way, the cast to ColorValue does not match what is stored, so every default in copy() and every colour in toString() throws. Only a copy() call that passes all twelve colours explicitly gets past the defaults.

The fix that follows is to read the stored value as what it is. Each colour default in copy() becomes currentValue() cast straight to Long. Each colour in toString() passes that Long straight to ColorValue.describe, which already takes the Long since it was being fed .value before. I could instead change the creation side to store a real ColorValue so the existing readers fit. But that changes what every other holder consumer sees, and the task is to keep storage as it is. Wrapping the value back into a ColorValue just to unwrap it again would add nothing. Reading it as Long keeps the colour fields and isLight symmetric, since both read the holder's raw value with one cast.

The comment above isLight says readers cast its value to Boolean "rather than to ColorValue". Once the colours are read as Long, that comparison is wrong, so I will change it to contrast with Long. isLight's holder, its Boolean cast in copy() and in toString() stay as they are. The comment about toString() taking a snapshot at call time stays true, because each value is still read when toString() runs.

Edge cases are few. Every colour field goes through the same path, so all twelve must change together. If one is missed, copy() or toString() still throws for that field alone. secondaryVariant is split across two string pieces in toString(), and it needs the same treatment. If a holder could ever hold null, casting to Long would still throw, but that was already true of the ColorValue cast, and nothing suggests null is stored. If some other code path stores a real ColorValue in these holders, this change would break it. That is worth a search before I finish. Nothing else in this file needs to change.

A test should build a Colors with distinct values and call copy() with no arguments. It should check that every colour and isLight match the original. A second case overrides one colour and checks that only that colour changes. A toString() test should confirm that it returns without throwing and that each field's text equals ColorValue.describe of the value it was built with. Finally, after a holder's value is updated, a later copy() and toString() should show the new value, not the one from construction.